After pulling to refresh the home "recommended" tab, the goods list does not start over. It requests the page after those already loaded rather than page 1. A refresh should reload the home data and the first page of goods, so users see the current top of the list.

In loadHomeData, the goods request uses pageIndex + 1, and the existing comment admits that pageIndex is never reset. The first load asks for page 1. Once a user has paged further down, a refresh asks for the next unseen page. handleResult then receives that page as the goods half of its two-element result and uses it in place of the list. So the refresh shows a middle page and the paging count keeps climbing.

A home load is meant to replace the goods, so I reset pageIndex to 0 right before building the goods observable, and the request becomes page 1. I could do the reset in the swipe-refresh callback instead. Doing it inside loadHomeData covers every path that reloads home data, not only the pull gesture. Load-more paging probably still needs a look to confirm it increments pageIndex only after a successful fetch. A test should page forward, refresh, and check that the next goods request asks for index 1.